The "no movement" screen and the "incompatible version" screen each inflate their own layout, yet both only show a title and an error message passed in the "ERROR_MSG" extra. Having two near-identical layouts to maintain is redundant. Both screens should use one shared message layout, with no visible change.

Right now ViewPasMouvement inflates activity_view_pas_mouvement and keeps a txtMessageErreur field. It sets that field's text from the "ERROR_MSG" extra and substitutes an empty string when the extra is null. ViewIncompatibleVersion does the same with its own activity_view_incompatible_version. The two layouts probably differ only in name. I'll point both activities at a single activity_view_message layout that still exposes a CustomFontTextView with id txtMessageErreur. I'll also drop the field, since it is only used once inside onCreate, and set the text inline.

I'm also dropping the null-to-empty guard. Passing null to setText should just clear the view, which is probably the same as setting an empty string, but that still needs a check. The shared layout has to exist with that id, and the two old layouts need removing once nothing else references them. A test should open each screen with and without ERROR_MSG and confirm the title and message are right and nothing crashes.